The account-deletion screens still call helpers in forms that no longer fit the rest of the codebase. They use the `$default` synthetic variants for toasts and dialogs with hand-passed bitmask arguments, and they use the older click helper names. They also declare `BaseActivity` with two type parameters, while the base class is moving to three. The third deletion step, where the user types a reason, should compile against the updated base and helper APIs. Its behaviour must not change: the blank-input toast, the confirmation dialog, the back button and the header-label tap all stay as they are.

`AccountDeleteActivity3` extends `BaseActivity<Void, InputFormBinding>`. It wires three clicks through `ClickUtils.setClick`: the header back icon finishes the activity, and the submit button validates the text. The header label shows the channel in a toast only when `Calendar.DAY_OF_MONTH` (field 5) equals 15. On submit, a null or blank entry (per `StringsKt.isBlank`) triggers `ToastUtils2.showToast$default(this, "请填写原因", 0, 2, null)`. Otherwise it calls `AppUtilsKt.showDialog$default(..., new AccountCancelDialog(...), null, null, 6, null)`.

The need comes from the surrounding API shift. `BaseActivity` is moving to a three-parameter generic with the binding last. The sibling activities `AccountDeleteActivity` and `AccountDeleteActivity2` become `BaseActivity<Void, Void, Binding>`, and `ProfileValueActivity` becomes `BaseActivity<Void, Void, PortraitProgressBinding>`. The click helpers converge on `ClickUtils.setOnViewClick`, and even `ProfileValueActivity`'s `onClick` goes to `setOnViewClick`. The dialog call in the siblings becomes `AppUtilsKt.showCustomDialog(activity, dialog)`. This file has to follow, or it stops compiling once those helpers and the base signature change.

I could keep calling the `$default` forms, but those encode default-argument masks by hand. A wrong mask silently alters a parameter, and it ties the call site to the helper's exact parameter order. The sibling files already go to `showCustomDialog(activity, dialog)`, so I use the same two-argument form here. For the toast I use `showToast(activity, text)`, which I assume probably keeps the old default duration. The old call passed 0 with mask 2 set, so that argument was defaulted rather than explicit. That default still needs a look in `ToastUtils2`. So does the package of `ToastUtils2` here, since `ProfileValueActivity` moves its import from `Y3` to `toast`.

Edge cases stay as they are. Whitespace-only input still counts as empty because `isBlank` is unchanged. A null `obj` still becomes "". The day-15 check on the label is untouched, and the back icon still calls `finish()`. Null bindings still pass null views into the click helper. I need to confirm that `setOnViewClick` tolerates a null view the way `setClick` did.

For tests, submitting blank or space-only input should show the toast and no dialog. Non-blank input should show `AccountCancelDialog` carrying the entered text. The back icon should finish the activity. Tapping the label should toast only on the 15th of the month.